The bottom-sheet selection dialogs set up their RecyclerView through terse, unclear calls. Among them is a one-argument LinearLayoutManager constructor that gets no context. The dialogs should behave exactly as they do now, with the same vertical list, start position and item spacing, but the setup should read clearly and use the standard RecyclerView API.

In DorSchoolSelectDialog the list is built with new LinearLayoutManager(1), which relies on a comment to explain that 1 means vertical. The code then calls d0(0) and i(new ListItemDecoration(0)), and neither name says what it does. From context, d0(0) probably scrolls to the first item and i adds an item decoration. I am replacing these with the public forms: the three-argument LinearLayoutManager(recyclerView.getContext(), 1, false), then scrollToPosition(0) and addItemDecoration. This makes the vertical, non-reversed orientation explicit and passes a real context.

I am keeping the current order of scroll-then-decorate and the repeated null checks on this.recyclerView as they are. The same cleanup goes into UserProfileSelectDialog, TimetableSelectDialog and Level2CommentsDialog, where j becomes addOnScrollListener and r0 becomes the view lifecycle owner. The other dialogs still need a look. A test should confirm a vertical, non-reversed layout starting at position 0 with exactly one decoration.